Every screen test in the Robolectric suite sets up the app the same way, and each one writes that setup out by hand. It starts a local config server, points the update check at it through a system property, turns NFC on and stores one named default device. Each test then walks from LaunchActivity through the device list to the first device's screen, and tears the server and property down again afterwards. The result is a lot of near-identical code across ReadVersionTest, WriteDeviceTest, WriteConsecutivelyTest and the editor route. A change to the startup path means editing every copy. The tests should share one way to do this, so each test reads as what it checks.

Today ReadVersionTest's setUp does four things itself. It calls ConfigServer.start(0), sets HttpUtil.SERVER_PROPERTY to the server's url, calls StandInNfc.setNfc(app, true), and clears DeviceManager before adding a default "DALI DIM" device named "Hall". tearDown stops the server and clears the property. openVersion builds LaunchActivity, idles 600 ms, follows to MainActivity, clicks the first child of R.id.rcl and follows to the device screen. Only after that does it do the test-specific part: it unlocks the device and opens the hardware-version row. WriteDeviceTest, WriteConsecutivelyTest and EditorRoute carry near-identical copies of the same setup, teardown and navigation. The duplication is the problem, and it is easy for one copy to drift, for example by forgetting to clear the property.

I want four helpers on Screens. Screens.startApp returns the server and covers the server start, the property and NFC, plus the DeviceManager reset. Screens.storeDevice(type, name) returns the Device, because WriteDeviceTest needs it to set item values. Screens.stopServer(server) undoes the server and the property. Screens.firstDeviceScreen walks from launch to the first stored device's screen. Putting these on Screens fits, since the tests already use it for idle, click and next. A JUnit rule or base class would be an alternative, but several tests already have their own @Before/@After work, such as resetting the Common selection or setFirst/setTip, and EditorRoute is a static helper rather than a test class. Plain static helpers fit all of them.

In this file the test-specific steps stay. Those are adding "DALI_DIM_VERSION" to the DALI DIM selection in setUp, resetSelected in tearDown, and the lock and hardVersionModifRl clicks in openVersion. I keep the Common reset before stopServer, as it is now. Once the change is done, the imports for RecyclerView, LaunchActivity, MainActivity, HttpUtil, Device and Robolectric are unused here and can go. DeviceManager and StandInNfc are probably still used in the test bodies, so I check them before dropping anything. The other test classes have to move to the same helpers in the same pass. startApp must clear stored devices so one test's device cannot show up in the next.

A behaviour-preserving refactor like this is pinned down by the existing tests still passing unchanged. The signal to watch is ReadVersionTest still reaching the version screen and reading the tag.